The search screen tests cover the token tab and search history, but nothing checks following a collection from the NFT search results. A user who searches for a collection, switches to the NFT tab and taps the follow control on its row should see that row turn to a followed state, and the server should record that exactly this member follows exactly that collection. Without a test, a regression in the row's follow wiring or in the request it sends could ship unnoticed. An end-to-end check on this flow is wanted, and it must not leave search history behind for other tests.

The existing tests in SearchScreenTest sign in with AppHost.signedIn, build SearchActivity through Robolectric and drive searches with screen.search. The one before the new test ends by reading history keywords from searchHistoryAdapter. Nothing yet looks at the NFT tab, where collection rows are shown by CollectionSearchViewHolder. I want a test that follows a collection from that tab and checks both the UI and the stub server's state.

The plan is to move the view pager to item 1 without animation, search for "Collection 2", and find the SearchNftFragment among the screen's fragments. From there I get its searchList RecyclerView. Rows bind asynchronously, so I don't hold on to a holder reference. I look the row up again each time through the list's attached children, filtered to CollectionSearchViewHolder, because the holder can be rebound. I wait until the row's follow view is shown, tap it through AppHost.tap so the event goes through the normal click path, then wait for binding.followIcon.isSelected and assert that it is true. I also filter StubApi.server.state.collFollows by the signed-in mid and compare the collection ids to exactly "0xcoll2". That pins down one follow for the right collection, with no duplicate and no wrong id. I'm probably relying on the stub seeding a collection with that name and id, and that still needs a look.

Searching writes history, and other tests read it. So the test ends by calling historyRepository.deleteSearchHistory with SearchType.Search.value inside runBlocking. I need new imports for StubApi, CollectionSearchViewHolder, SearchNftFragment and assertTrue.